The test harness's press helpers act on any view they can find in any window and call its click directly. That includes a disabled Continue button and a view hidden under a dialog. So a scenario can "succeed" where a real finger would get nothing, and it never catches a form that wrongly lets the user through. We want presses to behave like a touch. They should reach only what a finger could reach, preferring the topmost window, and they should report failure when the view is disabled or covered. A launch-flow test should then show this on the gift-card redemption path.

Right now the Launcher's tap and pressText walk roots(controller.get()) in their natural order and call performClick on the first match. pressText falls back to the nearest clickable parent, or to the view under the text's center. Nothing checks whether the view is enabled or whether another window sits over it. The start-press loop in the main runner prints "-- not shown" for every failed step, so I can't tell "never appeared" apart from "appeared but couldn't be pressed."

The cause is that performClick skips everything a real touch goes through. I could just check isEnabled before clicking, but that still misses a dialog or popup covering the view. So I'm adding a pressable check that is applied wherever a press resolves to a view, and it records why it refused in a refused field. Roots get reversed so the top window is searched first, the way a finger meets it. The link fallback moves to a touchable set of roots, so a link under a modal can't be pressed either. The runner clears refused before each step and prints "-- can't press … : reason" when one is set. shown(idName) also has to search the top window first, so its doc comment changes. The id-based press that calls it probably needs the same pressable gate, and I still need to check that.

Edge cases: tap relies on touch(view) for overlays with no click listener. The pressable check has to come first so a covered overlay isn't touched anyway. A view that is enabled but sits in a lower window under an opaque dialog should be refused, not silently clicked. Reversing roots changes which match wins when the same id exists in two windows, and that is intended.

The test logs in by email and opens RewardsActivity. It redeems the first gift card and types mismatched emails. It asserts the press on fr_rewards_gift_card_email_continue returns false, fixes the confirmation, and moves on. Then it checks that the checkout text contains the widget_text_email_to string with the address. The checkout continue press must fail until fr_reward_confirm_check is pressed. After that the CheckBox is checked and the continue button is enabled. This pins down both the disabled-button refusal and that a press really toggles a checkbox.